The account screens use bare integers for the channel type: 1 means phone and 2 means email. These values appear in the verification switch statements, in the veriType assignments and in several other account fragments and view models. Readers have to guess what the numbers mean, and comments like "1 for phone code" carry the whole explanation. I want these values expressed through shared, named constants so their meaning is obvious and consistent across the account flow. The behaviour should not change.

In the reset-password verification fragment, sendPhoneCode sets veriType to 1 and sendEmailCode sets it to 2. Two switch statements then branch on veriType. One is in the callback around the send result and one is in the verify path. Case 1 takes the phone from phoneTextInputEditText and nulls the email. Case 2 takes the email from emailTextInputEditText. The nearby comment notes that with veriType 0 both values are sent as empty strings. The meaning of 1 and 2 lives only in those magic numbers.

I'll reference a shared GlobalType holder with a CommType group whose PHONE and EMAIL members replace the literals. I need to confirm or add it in com.solvimex.cwdb.global. Because these are switch case labels, the members must be compile-time int constants (static final) rather than an enum or a runtime lookup. That also keeps veriType an int and leaves any server-facing values unchanged. PHONE must stay 1 and EMAIL must stay 2, and the veriType 0 default remains unmatched, so the empty-string fallback is preserved.

The same substitution applies elsewhere: the create-verification and create-finish fragments, the append-internal-account view model, the prompt fragment, and the phone and email binding screens. The prompt fragment's handleExternalSignIn arguments and the sendEmailCode flag in the email binding view model are different concepts that only happen to use 1 and 2. They need separate named groups and must not reuse CommType. A test should pin the constant values to 1 and 2. It should also check that the reset flow still sends phone-with-null-email for phone and email for email.